In the ViewPager scroll and page-selected callbacks, the code casts each item it takes from the adapter's list to LoopBean, even though that list already yields LoopBean. The redundant casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In both the scroll callback and onPageSelected, when scrollChengLisener is set, the code fetches the item at the given position from adaper.getmList(), casts it to LoopBean, and passes it to ChengLisener. The cast only earns its place if getmList() returns a raw or Object-typed list. I believe the adapter's list is now typed to hold LoopBean, so the cast adds nothing and the IDE flags it as redundant. That typing is probably in the adapter; I still need to confirm getmList() returns a list of LoopBean before removing anything, or the code won't compile.

The fix is to drop the two casts and keep the assignments. I'm not adding a wrapper method or changing the listener signature, since the compiler already gives the right type. Runtime behaviour stays the same: the same element goes to the same listener, and the null check on scrollChengLisener is untouched. No test needs changing. Building cleanly is enough to show the list's generic type matches.